The sizing code in the calculator's main activity has picked up redundant casts and a wasted allocation that make it harder to read. Float literals are cast to float. An int that is already an int is cast to int. A text size that is already a float is wrapped in a float cast. When the display size is read, a Point is created only to be replaced straight away. I want this tidied so the layout code reads plainly, with no change to key sizes, text sizes or screen-size detection on any device or orientation.

The reference sizes in the scaling block are written as textSizeRef=(float) 40 and similar, and the landscape scientific override is written the same way. Since the variables are declared float, assigning the int literal widens it implicitly to exactly 40.0f, so the cast does nothing. The menu button's text size is set from (float)(textSizeL/2). textSizeL is cast to int elsewhere, when the pivot is computed, which suggests it is a float, so the division is already float and the wrapper only adds noise. botonPulsar.setHeight((int)(altoBotones)) casts a value that is probably already an int, since it is used like anchoBotones/2 in an int setter.

In the display-size path, a new Point() is built and then overwritten by CalcMainActivity.getDisplaySize(display). A comment even admits the first object is discarded. I'll declare size directly from the call and drop that comment. The call is made from inside the class, so the class-name qualifier isn't needed either. I'm keeping everything inside the !multiWindow guard as is.

The risk to check is that none of these edits changes a value. I need to confirm textSizeL is declared float. If it were an int, removing the cast would not change textSizeL/2 at all: the division would already be integer division, and the existing cast around the quotient only widens the truncated result, just as passing it to the float parameter does. I also need to confirm altoBotones is an int, or the build will fail, which would catch the mistake anyway. No integer-truncation behaviour in radius or stroke is touched. A check that's worth pinning down is that button heights and the menu text size in pixels are identical before and after, in both orientations for the scientific type.